The soccer example (a wsserver with its wsclients) has no end-to-end test. That leaves no check that a client gets a player when it joins, follows the game's score and moving objects, and can steer its player into the ball to kick it. There is also no check that a second client sees the first one's player move, or that the server notices when a client leaves. I want an integration test that runs the server and two clients and checks all of this. Without it, changes to the browser library or the game code can quietly break the multi-user game.

ProgramsTest already starts DLP programs as processes and reads their output through the Output helper. Output has a daemon thread that feeds stdout lines into a blocking queue. The helper has await, which takes lines until one starts with a given prefix, and awaitAll, which polls with a 20-second timeout until every prefix has matched once. Both helpers throw away every line they skip, and the caller cannot act on a line as it goes past. That is enough for the pxclient-style tests, but it does not work for a game where the test has to react to the ball's position, line by line, while it steers the player.

I need two more things from Output. The first is a next() that returns one line, waits the same 20 seconds, and fails with "no more output" instead of returning null, so a loop can check each line as it arrives. The second is a record of every line seen so far, so that after the dribble loop I can ask whether some line went by, for example a red2 position update, without having caught it in the loop. I keep that record in a CopyOnWriteArrayList next to the queue, because the reader thread writes to it while the test thread streams over it. A plain ArrayList would risk a ConcurrentModificationException. With next() in place, awaitAll can call it too. Its null check then never fires, since next() fails on a timeout, but the meaning stays the same: running out of output is a failure.

The test itself goes in stages. I start wsserver and wait for its threads to report active (ball, both goalkeepers, blue8, red2) and for it to announce blue2 as the next client name. Then I start a wsclient and wait for the accept reply that gives it blue2 at position(0.0,0.25,0.0) with score 0:0, and for both score plates to show "0:0". The player is driven through the client's stdin: I turn the viewpoint to face +x and then repeatedly place it just behind the ball, at x minus 1 with the ball's z. Each kick pushes the ball on toward the goal at x = 47. The loop stops when goalKeeper1 starts to move, because that is the keeper reacting to the ball coming near.

After the loop I check that the ball reached 12.0 0.25 0.0 and that a server-side player (red2) moved. I also check that the server logged a kick_ball from blue2. A second client should then be accepted as red4, see blue2 appear (whichChoice 0.0), and see blue2 jump to 5.0 0.0 5.0 when the first client moves its viewpoint there. Stopping the first client must make the server log "exit client, user(".

There are some edge cases. The ball position regex takes x and z and ignores y. Repositioning only runs on matching lines, so other output in between does no harm. The test takes port 4321 through @ResourceLock so it cannot clash with other server tests, and has a 180-second timeout, since the dribble covers many kicks. The finally block stops all three processes, and any of the clients may still be null there, so stop has to accept nulls. That still needs a look.

This depends on the browser library being able to report positions and accept viewpoint commands. The bcilib natives are being extended alongside (position, rotation, and viewpoint getters). The game objects, such as scoring, ball placement and move_to_position, get their own unit tests, so this test only has to pin down the end-to-end flow.